The calendar-events code no longer compiles against the current response and model types. Marking events as read still builds each CalendarEventsResponse with outdated field names and an unnamed positional argument, and it imports Completable from an unclear package. Bring the use case in line with the real types so that marking events as read builds and sends the same data as before.

MarkEventsReadUseCase keeps the events where hasMemberViewed is false and copies each one back into a CalendarEventsResponse with an empty rsvps list. It uses stale names: eventId, allowRSVP, and a bare null in the slot that is really sortIndex. It also imports Completable from ga1 and not from io.reactivex.rxjava3.core. The mark-as-read and delete-RSVP API methods are moving from Completable? to a non-null Completable, so this use case should take the RxJava 3 type directly. I'll pass id from it.id, allowRsvp from it.allowRSVP (the entity still spells it that way), and sortIndex = null as a named argument. Naming it stops a future reordering of the constructor from silently putting null into the wrong field.

The related mappers are being renamed at the same time, including notification versus calendarEvent and notificationId versus eventId on RSVPs. This file only needs to match the response constructor. A test should check that only unviewed events are sent, with sortIndex null, rsvps empty, and id and allowRsvp carried over.